The playback helpers and the live adapter's spinner call have new names across the project. PlayUtils now exposes buildEncryptInfo and isSupportTcm, and the adapter shows its waiting spinner through showLoading. The drag-and-drop grid adapter (ItemDragAdapter) still calls the old names, so it no longer matches the shared API and the module will not build. Other callers, such as the preview list dispatcher and the pre-list media manager, are being moved to the same names. This adapter should follow them so the project compiles again. Playback behaviour must stay exactly as it is.

In ItemDragAdapter, the code that binds a channel and updates it on playback events does three things that matter here. It builds the encryption entry-type tag for showPlayEntryType from the device id, the stream encryption model and the psk, using PlayUtils.buildEncryptSnTag. It passes a TCM-support flag into the password-error dialog using PlayUtils.isTcmSupported. When source.streamHandler is 0L, it shows the waiting spinner at position 0 with showWaitingProgress. The shared API has been renamed to buildEncryptInfo, isSupportTcm and showLoading, and the other callers use those names now, so these calls here are stale.

I will do a straight rename at each call site and keep the arguments and null handling as they are. That covers the !! on mediaConfig in the bind path and deviceInfo?.did ?: "" with streamEncryModel ?: 0 in the event path. The psk sources stay the same too: playWindow?.psk, playWindow?.source?.psk and playInfo.psk. I do not want to add a wrapper or keep the old names as aliases. Having both spellings would split the API the other callers have just moved off. The hide side of the spinner still calls hideWaitingProgress, which is left alone. I still need to check that it remains valid on the adapter, because the pair now has mismatched names.

I also need to search the rest of the project for any remaining uses of buildEncryptSnTag, isTcmSupported or showWaitingProgress. A build would catch them anyway. For tests, the main check is that the module compiles. Beyond that, the entry-type badge should get the same value for the same did, encryption model and psk. The password-error dialog should get the same TCM flag for the same did, channel number and pid. The spinner should appear when the stream handle is 0 and be hidden otherwise.